When two event handlers are registered with the same priority, only the first one is ever called; the second is silently ignored even though its registration reports success. Both should be called, higher priority first, and equal priorities in the order they were registered.

Today sortedHandlers is a sorted set whose comparator looks only at priority. A sorted set treats a comparison result of 0 as "same element", so a second handler with an existing priority is never inserted into it. handlerSet still takes it, so registerEventHandler probably reports true. Since dispatch walks sortedHandlers, the twin is never called. A removal of one of them could also match the other by priority. I keep the priority ordering and break ties by each handler's position in handlerSet. That set comes from mutableSetOf, which keeps insertion order, so I need no separate counter. A tie-break on identity hash would also keep both, but the order would be arbitrary.

The tie-break is only sound if a handler is in handlerSet before it goes into sortedHandlers, and stays there until it has been taken out. Otherwise indexOf returns -1 and two handlers could compare equal again. I still need to check that order in register and unregister. The lambda uses handlerSet, which is declared later, but it only runs after construction. The test registers a twin at the same priority as denying and expects calls in the order denying, twin, all.